The database view model has fallen behind the database layer it sits on. The playlist model and DAO now go by different names, so it no longer builds against them. Looking up a playlist by name gives back a list, but callers want the single matching playlist, or nothing when there is none. The player and list screens also need operations the view model does not offer yet: all playlists and favourites as live data, history, playback position, creating, renaming and deleting playlists, and saving and reading bookmarks. Without these the player cannot work with playlists or bookmarks.

Right now DatabaseViewModel imports Playlist and PlaylistDaoImpl. The database package and model now call these PlayList and PlayListDaoImpl. I'll import them under aliases so the existing bodies, which say Playlist and PlaylistDaoImpl throughout, keep reading the same and the rename stays small. The cast of repository.playlistDao to the implementation still has to hold against the new DAO type. Its db field, used for the invalidation tracker, needs checking too.

getPlaylistByName builds a RoomSQLiteQuery with one bound name and wraps PlaylistQueryCallable in live data. Today it casts the result to LiveData<List<Playlist>>. Names should be unique, and callers want one playlist, so I'll change the return type to LiveData<Playlist?>. The cast is unchecked. It will compile whatever the callable actually returns and only fail when a consumer reads the value. So I still need to confirm that PlaylistQueryCallable builds a single nullable PlayList, with its videoList intact, and not a list.

The blocking helpers each call DBUtil.query(db, query, false, null). I'd rather not depend on that helper class; as far as I know it is library-internal. The database offers query(query, null) directly. With the copy flag already false, I expect the cursor to behave the same. The assertNotSuspendingTransaction guard and the cursor close and release in finally stay as they are. renameVideo's callback becomes () -> Any?, so callers can hand over a lambda or reference that yields a value without wrapping it.

For the new surface, most members are thin pass-throughs to VideoRepository: updateVideo, insertPlaylist, updatePlaylist, saveBookmark and getBookmark. History comes from repository.dao.getList(). getRecent and getPlaybackPosition forward to the existing isRecent and getPlayTime, so screens can use the names they expect.

allPlaylists and favouriteVideos are properties over the existing getAllPlaylists() and getFavouriteVideos(). Their JVM getters would clash with those functions, so each gets a @get:JvmName. insertPlayList(name) builds a fresh playlist with id 0 and an empty list, probably leaving Room to assign the key.

renamePlayList and deletePlayList look the playlist up by id in repository.getAllPlaylists(). If no playlist has that id, they do nothing, which I think is right. Rename copies the playlist with the new name, so its video list must survive. That relies on PlayList being a data class with a name property. Both call the repository synchronously, so they block the calling thread like the other helpers. Callers should probably not run them on the main thread outside tests. I could add a DAO query by id, but scanning the small playlist table through the repository avoids touching the DAO.

A test should cover several paths. Writing a video marked favourite should make isFavourite true. Rewriting it unfavourited, with a play time, should flip that and let getPlayTime return the stored value. A playlist inserted with two videos should come back from getPlaylistByName as one object, with its video ids in order. Finding it by one of its video ids should work. After updating its list and then renaming it, the new name and the updated videos should both hold. Deleting it should remove it from getAllPlaylists. Saving a bookmark for a video that already has one should replace its items, not add to them.